The recomposition lambda that redraws localized text still refers to opaque, single-letter package types for its modifier, text style, alignment, composer, function interface and unit return. Because of that it cannot be read, and it no longer lines up with the rest of the app.bookmark2 package, which is moving to the real Compose and Kotlin types. I want this class to speak the same vocabulary as its neighbours, so it can be understood and maintained, while it keeps re-invoking LocalizedText exactly as it does today.

Today ContentSlot implements E1.e_2 and overrides j(obj1, obj2). Its fields use S.o_2, A0.J_2 and L0.g_2, it casts the first argument to G.p_2, and it returns s1.l_2.a. The body forces bit 0 of the changed flags through G.d_2.V(changed | 1) and passes everything to LocaleStrings.LocalizedText. The names tell me nothing. Related classes in this package, such as ScopedContentDispatcher and ContentLambda, are already moving to Function2/Function1, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the right mapping is to follow the same pattern: Function2 with invoke, Composer, Modifier, TextStyle, Unit. The field called colors is passed in the position that LocalizedText uses for alignment, so it becomes TextAlign even though the field name misleads.

I keep the logic exactly as it is. The intValue() call on the second argument is discarded. The same field order goes into LocalizedText. The changed | 1 that goes through updateChangedFlags stays, and defaults pass through untouched. I am only retyping, not renaming fields or reordering constructor parameters, because callers probably build this lambda positionally from inside LocalizedText.

LocaleStrings also has to move to the new types. Its LocalizedText signature must accept Modifier, TextStyle, TextAlign and Composer in this order, or this will not compile, so I still need to check it. A test should recompose LocalizedText with a given text, style, line limits and alignment, and confirm the output is unchanged. Ideally it also checks that invoke returns Unit.INSTANCE and forwards the flags with bit 0 set.